Dialog calls across the app go through a tangle of overlapping DialogHelper names, so similar prompts look and behave differently. The account cancellation screen should use the unified names for its two dialogs, consistent with the rest of the app.

Today this screen calls DialogHelper.showConfirmDialog twice, each with a message and one callback. The first is the success notice after cancellation, where a non-negative arg1 leads to onCancelSuccess once the user acknowledges it. The second is the warning that cancelling deletes all devices, with an anonymous View.OnClickListener that goes on with the cancellation. The helper set is being cut down, probably to showTipDialog for message-plus-one-action prompts, showConfirmDialog for prompts with two choices, and showErrorDialog for failures. Other screens such as QuickConfigResultActivity and VideoCallActivity move their single-callback calls to showTipDialog in the same way, so both calls here should move too.

The warning is destructive, so I still need to check that showTipDialog with this signature offers a way to back out, as the old dialog did. If it does not, this call belongs under showConfirmDialog. Any callers in files I have not checked also need updating, or the build breaks. A test should pin down that onCancelSuccess runs only after the success dialog is dismissed, and that the deletion step runs only from the warning's confirm action.